When a store has CASH_OUT_USER_USE_SAFE turned on and exactly one safe, cashing out a user without naming a safe reports success, but the cash the cashier counted never lands in the safe. The safe's USD total stays where it was, so the money drops out of the safe's books. Whenever a single safe is the only possible target, the counted cash should be deposited into it, just as if it had been chosen. Safe balances need to reflect what cashiers actually hand over.

In the Store's user cash-out path, when the safe option is on and no safe is named, the code looks at the safe list. With none it sets NO_SAFE_CONFIGURED. With several it puts a prompt listing them on the status. With exactly one it assigns `safe = (Safe)safeList.elementAt(0)` and does nothing else with it. The breakdown is never handed to the safe, so the deposit is silently skipped. The fix is to call `safe.handleUserCashOut` right there. I pass `forcedBy` when it is set and otherwise `cashedOutBy`, together with the terminal, the `cashInOut`, the breakdown and the status. That keeps the single-safe case consistent with how a chosen safe is handled, so I don't have to invent a separate deposit path. Nearby, a failed cash-out currently only logs the exception. It should undo the pre-cash-out and report the error on the status. The prompt should also list `safeList` rather than every safe in the store.

The test needs care with shared state. The class already cashes out a sale earlier. A fresh order manager would hand this new sale the same ids as that sale, so I create one only if `Manager.getOrderManager()` is null. The safe may or may not already hold USD, so I read the starting total first and treat a missing currency code as 0.

The test configures the store with CASH_OUT_USER_USE_SAFE set to true and logs in the cashier. It rings a 1000 cash sale at "Table 8" and posts a `CashOutUser` for that cashier to /ui/cashInOut/user/cashOut. The breakdown is one 500, three 100s, two 25s, one 10, one 5 and one 1, which sums to 866. The test asserts that the status is successful, showing its message on failure, and that the safe's USD total rose by exactly 866.